Tests that share the app's global EventBus leak state into each other. Subscribers registered by an activity in one test can still be attached when the next test runs, so later tests may receive stale events or act on activities that are already gone. Every test should start with an empty event bus.

The shared test base's teardown already resets global state between tests. It clears MyApplication.featureFlags and resets SoundApi.instance and SoundApiProvider.instance. It does nothing about EventBus.getDefault(), which keeps a static default instance for the whole JVM. Robolectric runs every test in one process. Activities and fragments from a finished test, such as MineFragment or BecomeVipActivity reacting to login, logout or payment results, can therefore stay registered, and the new login, logout and payment tests probably make this visible.

EventBus offers no public reset. Unregistering each subscriber would mean keeping track of every registration. Instead I'll clear the static "defaultInstance" field with ReflectionHelpers in the same teardown, so the next getDefault() builds a fresh bus. The field name depends on the EventBus version, so it needs a check if the library is upgraded. Any sticky events go away along with the old instance. A test should show that a subscriber registered in one test gets no events posted in the next.